The withdraw screen's network callbacks use vague, inconsistent names for the activity's "still alive?" check and its shared default constant. The screen is gaining request and history calls. Every callback should use one clearly named guard, so no callback touches a closed screen.

Right now the info callback reads Withdraw_Activity.DEFAULT_FLAGS into a local it never uses. It shows the no-internet toast or handles the response only when isActivityGone() is false. On success with a body it uses the data. Otherwise it shows the activity's error message. The behaviour is fine, but the names mislead. The constant is not a flag set, and "gone" hides what is really checked. I think that check is whether the activity is finishing or destroyed, but I still need to confirm that in its body. I am renaming to DEFAULT_STATE and isFinishingOrDestroyed rather than adding a second helper next to the old one. Two helpers would let the callbacks drift apart.

The renames have to reach every caller. That includes the new request and history callbacks. It also includes Diamond_Package_Activity's click listener, which reads its own constant under the same new name. The insets listener moves to the androidx insets types at the same time. A test should check that once the activity is finishing or destroyed, neither onFailure nor onResponse shows a toast or touches views. While the activity is live, a successful response with a body should use the data, and any other response should show the error message.